The view lookups across dialogs, activities and adapter holders still wrap every findViewById call in an explicit cast, such as (FitTextView) or (DBHorizontalRecyclerView). The platform now infers the view type, so these casts are redundant. They add noise, and IDE or lint tools flag them. The wanted outcome is a codebase without these redundant casts, with the same behaviour at runtime.

In FeedbackInterruptDialog, the plan title, course title, duration, continue and over views are each fetched with findViewById and cast to FitTextView. Because findViewById on Dialog, Activity and View is probably declared generically to return the inferred type (SDK 26+), the cast does nothing. Dropping it changes nothing at runtime: the assignment target already fixes the type, and a wrong layout type would still fail with a ClassCastException at that point. The same pattern shows up in SplashActivity, in several BaseDialog subclasses, and in holders that call a.findViewById or itemView.findViewById. So I want to sweep all of them together rather than fix one file.

Before relying on this, I should check that compileSdk is high enough that every receiver has the generic signature, including the holder base class whose a field is probably a View. Any call passed directly to a method taking a supertype would need care, but here every result is assigned to a typed variable or field. There is no behaviour to test. A clean build and a quick look at each screen should confirm that the views still bind.